The shop fragment's WebView handling misbehaves in three ways. On teardown the WebView is never actually detached from its container. Web contents debugging is switched on in every build, including release, when it should follow whether the app is debuggable. The JavaScript bridge's openDebugX5 call loads a URL from the wrong thread and can crash after the fragment is torn down. All three should behave correctly.

In the teardown block, webView is stopped, destroyed and set to null, and only then does the code call webView1FrameLayout.removeView(webView). By that point it passes null, so the WebView is never removed from its parent and the container probably keeps a reference to a destroyed view. The fix is to move the removeView call ahead of the destroy block. Detaching first is also the usual order before destroying a WebView. In the reflective setWebContentsDebuggingEnabled call, the argument is hard-coded to true. I'll pass the result of checking FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags instead. That ties it to the build without adding a new config value. getContext() should be non-null wherever this runs, but that still needs a look.

openDebugX5 is a @JavascriptInterface method, so it runs on a bridge thread, not the UI thread. Calling webView.loadUrl from there is not allowed. I'll post the call to the view and re-check webView for null inside the runnable, because the fragment may have destroyed and nulled the view before the runnable runs. Tests should pin down three things: after teardown the frame layout no longer holds the WebView, debugging is enabled only in a debuggable build, and calling openDebugX5 after destroy does not crash.